The reminder-scheduling code in SignInReminderApi and ClearHappyReminderApi uses misspelled local names, "remiinder" and "triggerInMiliis". They make the code harder to read and to search, and they invite the same typos elsewhere. Both classes should use correctly spelled names. The scheduled reminders must behave exactly as they do now: same ids, times, intervals, titles, content and intents.

In SignInReminderApi the method builds a Calendar for 11:00 and stores its millis in a local named triggerInMiliis. It then fills a LocalReminder called remiinder with the id "sign_in", that trigger time, a 24-hour interval, nextTriggerHour 11, a title, content from R.string.check_in_notification and an intent URI for TaskCenterActivity, and passes it to LocalReminderScheduler.schedule. ClearHappyReminderApi follows the same pattern with "clear_happy", hour 12 and ClearHappyActivity, and carries the same two misspellings. The names are only typos, so I plan a pure rename to reminder and triggerInMillis in both classes. The new local name then matches the triggerInMillis field it is assigned to, which reads better.

Both variables are method locals, so nothing outside these methods refers to them. I will not touch field names on LocalReminder, string literals, resource ids or the comments about the daily repeat, so behaviour cannot shift. Extracting a shared helper for these two near-identical builders is tempting, but it would widen a rename into a refactor. It is probably worth a quick search for the same misspelling in other reminder classes. No new test is really needed. Any existing test of the scheduled reminder's id, trigger time and interval should pass unchanged, and the project must still compile.